Resetting the cloud vault still depends on the multi-purpose SyncHolder object and on the old pending-rotation query. The reset path should check for a rotation in progress through the session store's current rotation-transition state. It should call the account-guarded API helper directly, so reset can run on its own without that unrelated holder.

Right now resetVault checks `syncClient.sessionStore?.pendingRotation() == null` at two points: once at the start and again just before the reset request. The API callback builds a throwaway `SyncHolder(accountId, 0, syncClient)` only to reach `resolveAccountAndRun`. That object mixes unrelated roles, and the guard method reads `first` and `second` as untyped fields. With the guard moving into a standalone `resolveAccountAndRun(accountId, syncClient, path, body)` next to the other reset helpers, the callback can pass the expected account and the repository explicitly. CloudMetaSource now exposes `sessionStore` and `syncApi` directly, which is what the helper uses.

For the rotation checks I switch both sites to `rotationTransition()` and keep the same "Recover the pending rotation before resetting" message. Whether `rotationTransition()` is non-null in exactly the cases `pendingRotation()` was still needs a look. The account guard keeps its semantics: it checks before and after the request, and a null account matches a null session. Tests should pin down that reset is refused while a transition exists, that a session switch during the in-flight request throws "Reset account changed", and that the normal path returns the cleared count.